The one-key hand-on flow keeps running after it reports an error. When there is no un-handed data, or when a batch upload response is unsuccessful, the observer gets an error but processing goes on and can emit further events. It should stop at the first reported error.

In the presenter's one-key hand-on routine, the check for an unHandonCount of zero calls observer.onError with "暂无未派件数据" and then falls straight through to observer.onNext("") and the rest of the upload work. The two batch-submission paths do something similar. When a response has data, they call upDateFailed with the error list and details, and when body.isSuccess is false they call onError but stay inside their loop. So after an error the observer can still receive more items or a second error, and an Rx emitter should not do either.

For the empty-count case I return right after onError. In the two upload paths I break out of the loop after onError, which is lighter than returning. I still need to check that the code after each loop does not emit onNext or onComplete when an error has already been sent. A test should check that an empty count produces exactly one error and no onNext, and that an unsuccessful batch response stops further batches.